KotlinReflectionUtil.createTypeWithArgs turns its projections array into a list through the ArrayAccess helper. The project is moving off that helper onto Kotlin's standard library array functions. This method should produce the same TypeReference without relying on ArrayAccess, matching the rest of the codebase.

Today createTypeWithArgs builds a TypeReference from createKClass(jClass), ArrayAccess.toList(projections) and a false nullability flag. The only ArrayAccess use here is converting the varargs KTypeProjection array to a List. Other files are dropping ArrayAccess for kotlin.collections.ArraysKt. For getOrNull, the array now comes first and the index second. The joinToString calls that used to pass 62 now pass every argument explicitly. toList is the simple case: ArraysKt.toList(projections) takes just the array, so I import ArraysKt and call it directly.

I am not writing a private loop. The other call sites already use ArraysKt, and it keeps the generic List type that TypeReference expects. An empty vararg should still give an empty list, which is worth a quick test. A test should also confirm that the resulting arguments keep the projections' order. I still need to check whether ArrayAccess has other callers before it can go.